The Manage Services screen lists saved services and lets users switch between them or delete them, but there is no working way to refresh one service on demand. Users want each service to offer a refresh that re-syncs its channels, guide, movies and series right away, without waiting for the next scheduled sync.

RefreshSourceJob is a suspend lambda that stores a string and the TellaDexViewModel. Each run hands that string to the view model's workScheduler with both flags set to true and does not check the result. Today it implements the raw Function2, its create method returns a Continuation<Unit>, it begins with a call to u2.a_2.R whose purpose is unclear, and it calls workScheduler.schedule. The new Kotlin TellaDexViewModel needs to launch this job from refreshService through viewModelScope.launch, casting it to a suspend CoroutineScope block, and it reads workScheduler as a @JvmField. For that, the class has to fit Kotlin's view of a two-argument suspend function. So I make it implement Function2<Object, Object, Object>, keep create's signature plain, and use kotlin.ResultKt.throwOnFailure for the result check.

The scheduler call should be scheduleSync. That is probably the WorkScheduler method that starts an immediate sync, not a periodic one; I still need to confirm its signature accepts (String, true, true). The field is named $url, but refreshService passes the service name, so I should check that scheduleSync expects a name. The view model also has to be registered in ServiceProvider, which I am doing under index 45. A test should show that pressing refresh for one service schedules a sync for exactly that name and leaves the list unchanged.